On the opportunities map, tapping a grouped marker opens that group's list. Pressing back from the list should return to the map screen with exactly one map, but a stale or duplicate map fragment is left behind. Returning should show a single, clean map.

Today removeMapFragment in OpportunitiesMapFragment looks up the fragment at R.id.map_container through the activity's support fragment manager and removes it there. The map, however, probably sits in the map screen's own child fragment manager. If so, the lookup misses it or acts on the wrong manager, and when the screen's view is rebuilt after back navigation a second map is added beside the old one. The fix is to find and remove the fragment through getChildFragmentManager. I'm also switching commit to commitAllowingStateLoss, because the removal can run as the fragment is going into the back stack, after its state may already be saved, and a plain commit would throw there. I'm keeping the existing try/catch as it is.

The test extends the grouped-marker case. After the marker tap shows the two-row list, it presses back and asserts two things: the current fragment is the same mapScreen instance, and that screen's child fragment manager holds exactly one fragment. That pins down the duplication rather than just the navigation.